When an admin (not the chief) opens the remove-member screen of an association, the list offers other admins as well as plain members. An admin should only be able to pick members who rank below them, as the screen's own intent says. Otherwise they are offered removals they should not be making, including themselves. The chief's view should stay as it is.

The member picker builds its list by looping over association.getMembers(). It keeps every user in MODE_LIST and otherwise drops only the chief (role 2). The comment already says removing needs someone below the remover, but nothing compares roles against the current user. So in MODE_KICK an admin with role 1 sees fellow admins and probably themselves. The fix is to look up the current user once with association.getMineUser() before the loop. In MODE_KICK, a member is then kept only if their role is strictly below mine. Other non-list modes keep today's rule of only excluding the chief. I am not just adding "role != 1", because a strict less-than comparison handles both cases: the chief still sees admins and plain members, and an admin sees only role 0. It also drops the remover when their role equals their own. Whether getMineUser() can ever return null here still needs a look, since the comparison would fail on it.

The test should load an association with one chief, two admins and two plain members, with the viewer probably being admin uid 7. It opens the remove screen from AssociationInfoActivity, idles the looper, and asserts the ListView has exactly two rows.